In the party-regulation and serial-talk web page activity, the field holding the extra read from the "PARTY_REGULATION" intent key is named `logo`. It is not an image; it decides which learning-time broadcast fires. The misleading name makes the touch handling harder to read and maintain, so it should be renamed.

Right now `initData` reads the "PARTY_REGULATION" string extra into a field called `logo`. The only use I can see is in the web view's `onTouch` listener. If the value equals "SERIALTALK" it sends the "LEARN_TIME_S" broadcast, and otherwise it sends "LEARN_TIME". So the field tells us which kind of page is open, and `logo` hides that. I'll rename it to `pageType`. This is a pure rename of a private field, so behaviour stays the same.

I'm keeping the intent key "PARTY_REGULATION" and the "SERIALTALK" literal as they are. Whatever activities launch this screen probably pass that key, and renaming it would mean changing those callers too. Because the field is private, only its declaration, the assignment in `initData` and the comparison in `onTouch` need updating, and I'll check the file for any other use. A null extra still goes to the "LEARN_TIME" branch, because the comparison is called on the literal. A test should confirm that "SERIALTALK" still triggers "LEARN_TIME_S" and that any other value triggers "LEARN_TIME".